The anonymous-post detail view holder calls RxJava and EventBus through unclear one-letter method names. The follow and praise requests subscribe with `.b(...)`, and the follow-success event is posted with `.d(...)`. This is hard to read and does not match the libraries' public API. The calls should use the readable RxJava and EventBus methods, and follow, praise and the success broadcast must behave exactly as before.

In VHDetailMain, the follow button builds a param, toggles `type` between "unfollow" and "follow", tracks an analytics event, then calls `presenter.getInteractor().postFollow(param).b(new Subscriber() {...})`. The praise button does the same through `postPraise(param).b(...)`. On a successful follow the view updates its text and colour and calls `EventBus.getDefault().d(new PushEvent(...ANONYMOUS_FOLLOW_SUCCESS))`. The `.b` here takes a Subscriber, so it is the subscribe call. The `.d` on the EventBus instance sends the event to listeners, so it is post. The same cleanup elsewhere maps `.b(new n())` to `subscribe(new Subscriber())` and `c_2.a().d(...)` to `EventBus.getDefault().post(...)`, which fits that reading.

I'll rename these three call sites to `subscribe` and `post` and leave everything else alone: the anonymous Subscriber bodies, onStart disabling the buttons, and the casts. Wrapping things in helpers or restructuring is out of scope. The imports for Subscriber and EventBus probably still need a look, since other files had to switch `rx.n` to `rx.Subscriber`. These calls set no schedulers here, so I add none, and threading should stay as it is now. A test should check that a follow still disables the button, sends exactly one ANONYMOUS_FOLLOW_SUCCESS event on success, and that praise still toggles state.